The playback listener interface in AudioPlayer has an error callback named onError2, which reads like a leftover and sits awkwardly beside onCompleted. Rename it to onError so listener implementations get a clear, conventional callback name when playback fails.

Right now AudioPlayer's nested PlayerListener interface declares onCompleted() and onError2(int error). The MediaPlayer.OnErrorListener calls stop(). The comment says it returns true so MediaPlayer does not also fire the completion listener. The error path that runs when a listener is set calls listener.onError2(code) and returns. The "2" suffix is unclear and carries no meaning. The rename touches three places in this file: the interface declaration, the call site, and the comment that names the callback.

I'm doing a plain rename and keeping the int parameter and the surrounding behaviour. Since the interface is public-facing, every class that implements PlayerListener must rename its method as well, or it will no longer compile. I still need to search the project for implementers and for callers of onError2. A name clash with MediaPlayer.OnErrorListener.onError is not a problem, because that one takes different parameters and lives on a different type. A test should check that a playback error reaches the listener through onError with the same code, and that onCompleted is not also called.